The activity-tracking helper in the commons library is reached through names like a_2, h(), k() and d(), which say nothing about what they do. Callers and tests are hard to read and review. The helper and its calls should have descriptive names so intent is clear.

Right now the app reaches its activity tracker as a_2.h(). It calls init(this) once in MyApplication.onCreate, getActivity(name) to check whether a screen such as MainActivity or SplashActivity is alive, d(name) to close one screen by class name, and k() to close every tracked screen. Judging by how it is used, h() returns the single shared instance. The names are unclear, so I am renaming the class to ActivityTracker, h() to getInstance(), k() to finishAll() and d() to finish(). getActivity and init already read well and keep their names. This is a rename only, so behaviour must not change.

Every import and call site has to move together: JumpUtils, PushMsgHandler, MineViewModel, MineActivity, BindPhoneActivity, PhoneLoginActivity, MyApplication, and the tests. The comments in JumpUtils that name the old calls need updating too. Other call sites probably exist, so I will search for a_2 across the project. In this test, the step that simulates closing the app now calls finishAll(). The check that the next start lands on LoginActivity should still pass unchanged.